MainActivity provides its lifecycle through the unclearly named types xc0, ad0 and sc0 and the method f(). The emoji keyboard UI casts the composition's lifecycle owner to those same types. Anything written against the standard AndroidX lifecycle API cannot read this activity's lifecycle. The activity and the state-collecting UI should both use AndroidX's LifecycleOwner, Lifecycle and Lifecycle.State so the lifecycle is readable in the standard way.

MainActivity implements xc0 and holds an ad0 whose state field it sets to sc0.CREATED in onCreate. It hands that object back from f(). In KeyboardUiKt, the code that collects viewModel.uiState reads the owner from composer.j(zd0.a) and casts it to xc0. It calls f() on it and uses sc0.CREATED as the minimum state. Because these types are unclear local ones, nothing built on androidx.lifecycle can observe this activity. I will have MainActivity implement LifecycleOwner, back it with a LifecycleRegistry(this), set the state with setCurrentState(Lifecycle.State.CREATED), and return it from getLifecycle().

The collecting code has to move with the activity in the same step. Otherwise the cast to xc0 fails as soon as the owner becomes a LifecycleOwner. So in KeyboardUiKt I switch the cast, the getLifecycle() call and Lifecycle.State.CREATED together. Its keys array stores the lifecycle and minState, so their types change too. Any other code that still refers to xc0, ad0 or sc0 needs a look. A test should start MainActivity and check that getLifecycle() reports at least CREATED. It should also check that the keyboard UI still collects uiState with no cast failure.